The failure handlers in GameModule log the service error code through an accessor named `a()` on `ServiceFailResult`. That is unreadable, and the result type now exposes its code under a meaningful name, so the old call no longer fits. Subscribe and unsubscribe failures should keep logging the same result code, using the readable accessor, consistently across the codebase.

In GameModule, both the subscribe and unsubscribe `onFail` callbacks log "service fail,resultCode:" followed by `serviceFailResult.a()`. They then set `resultData.code` to -1 and put the exception text into `resultData.data`. The only problem is the accessor. `ServiceFailResult` now offers `getCode()`, and its description is reached through `getDescription()`. Kotlin callers elsewhere reach them as `code` and `description`. Calls to `a()` are probably no longer valid against that type, so every call site has to move together. That includes HagoSvcUtils, IgameService, the follow and recommend controllers, MsgCenterModel and others still to check.

The replacement here is a direct one-for-one swap. The log text, the -1 code, and the callback payload built from the exception stay as they are. I'll leave the logic alone. No test really applies beyond compiling. Still, a failure callback should keep producing the same result code in the log and the same `resultData` for the JS callback.